The model behind the "Me" screen fetches revenue summary, point summary, account info and option data through a repository-manager method called `a`. That name says nothing about what it returns, which makes these calls hard to read and review. Each of the four fetches should obtain the common service through the clearly named `obtainRetrofitService` accessor, with the requests sent left as they are.

MeModel has four fetch methods: fetchSummary, fetchPoint, fetchAccountInfo and the method that builds a millisecond timestamp string and calls getMyOptionData. Each gets an AbstractCommonService instance through mRepositoryManager.a(...) and then calls one endpoint. The name `a` is unclear and hides that it hands back a Retrofit service, so a reader has to look elsewhere to know what is going on. I want all four calls to go through obtainRetrofitService(AbstractCommonService.class) instead. Because nothing else in the project changes with this, I probably rely on that method already existing on the repository manager type with the same signature. I still need to check that it returns a typed service for the given class. If `a` turns out to be something else, such as an uncached variant, behavior could shift.

I am only changing how the service is obtained. The endpoint calls, the return types and the timestamp logic (String.valueOf(System.currentTimeMillis())) stay exactly as they are. The same-millisecond note in the comment is still accurate. A test should mock the repository manager, stub obtainRetrofitService to return a fake AbstractCommonService, and check that each of the four fetch methods passes through to the right endpoint. For the option data call, it should also check that the argument is a numeric millisecond string.